The search autocomplete screen's selection and clear-button callbacks read static members and a log tag field from the activity, but the activity does not have them, so the project does not build. The screen should compile and behave as it does now.

The activity's companion object holds only NO_POSITION and the static finishWithPosition helper, and the class has no log tag field. The selection and clear-button callbacks probably read a REQUEST_CODE and a marker value as plain static fields, and a logTag as a field, then ignore them, much as the other activities' callbacks do. I still need to check those call sites to confirm the exact names. The cheapest fix is to provide these members: const val in the companion object gives static fields, and @JvmField on logTag gives a field instead of a getter. Rewriting the callbacks to drop the reads would also work, but it touches more code, and the other screens handle the same problem by adding members.

Since nothing uses the values, I pick simple ones. logTag comes from javaClass.simpleName, so it names the runtime class. The test is that the project compiles and that selecting a suggestion or clearing the field behaves as before.